The camera screen's top bar no longer works with its presenter. The top fragment and the top-bar contract now expect operations such as getting the camera, checking front-flash support, reading the delay in seconds, toggling flash, delay and touch-take, opening the album and refreshing settings. The presenter still uses an older set of names and view callbacks, so the two do not fit together. Two behaviours also need fixing. The album thumbnail always animates in, but it should animate only while a polaroid photo is shown. The album can be opened while a photo is still saving, and it should not open then.

The presenter extends SelfieCameraContract2.SelfieCameraPresenter2, but its methods carry older names: displayAlbumThumb, changeAspectRatio, getDelayLevel, onClickAlbum, switchDelayLevel, switchTouchTake and switchFlashMode. Some are marked @Override against methods the contract no longer declares, including refreshAlbumThumb, loadAlbumThumb, onClickBack, isVideoMode, isFromXunFei and onTopMenuClick. It also calls view methods the view interface lacks: isAlbumEntranceShown, updateDelayLevel, updateTouchTake and gotoAlbum. Meanwhile the top fragment already calls getCamera(), isFrontFlashSupported() and getDelayTakeSeconds() on the presenter. Nothing lines up, and the fix belongs on the presenter side.

I'll rename the existing methods to the contract's names: setAlbumBitmap, setAspectRatio, getDelayTakeSeconds, openAlbum, toggleDelayTake, toggleTouchTake and toggleFlashMode. Apart from the view and settings calls, their bodies stay the same, except in setAlbumBitmap and openAlbum. The helpers the contract doesn't declare stay as plain public methods without @Override. I could add them to the contract instead, but the fragment doesn't need them, and that would widen the interface for no reason. View calls move to the interface names: isAlbumThumbShown, updateDelayTakeText and setTouchTakeText. Persistence moves to SelfieSettings.setCameraCaptureDelay and setCaptureByTouch. setCameraCaptureDelay names its parameter ms, while the value I pass is the delay level and the contract calls it seconds. That unit mismatch probably needs a look, but I won't change what gets stored here.

I also need the contract methods that have no counterpart yet. getCamera walks controller, camera manager and delegater, and returns null if any link is missing. The fragment already null-checks the result. isFrontFlashSupported reads the new SelfieSettings.isSupportFrontFlash. shouldHideAspectRatio returns isFromXunFei(), because that flow records at the size it asked for. switchCamera forwards to the controller. refreshSettings returns early if no view is attached. Otherwise it pushes the stored delay and touch-take state back into the view and calls refreshAlbumThumb(false), which reloads only if the thumb is already shown.

For the two behaviour fixes I'll keep two flags, polaroidMode and saving, set through setPolaroidMode and setSaving. When the async thumb task finishes, it now passes polaroidMode as the animate argument instead of always passing true. The flag is read when the result arrives, not when the task was submitted. If polaroid mode flips mid-load, the latest state wins, which is probably what the UI wants. openAlbum refuses while saving is set, and it also requires canOpenAlbum and an attached controller view. It then calls the controller view's showAlbum rather than a top-view method, since the screen-level view owns navigation. Whoever saves photos has to call setSaving(true) and setSaving(false) around the save, including on failure. Otherwise the album stays blocked, so those callers need checking.

Other files have to match. CameraStateService must expose setDelayLevel, getDelayLevel, setTouchTakeEnabled and isTouchTakeEnabled, replacing the zoom and capturing fields. The fragment's settings calls and FaceRectPresenter's ratio lookup move to the current SelfieSettings names. The existing getFlashMode and isTouchTakeEnabled overrides should already satisfy their contract entries, but I'll confirm that.

Tests should pin down several things. openAlbum must do nothing while saving is true, or while the controller view is detached. When it is allowed, it must reach showAlbum. The animate flag passed to showAlbumThumb must follow polaroidMode. getCamera must return null, without throwing, when any link in the chain is missing. refreshSettings must be a no-op without a view, and must update the delay text and touch-take text when one is attached. toggleDelayTake and toggleTouchTake must write through setCameraCaptureDelay and setCaptureByTouch.